The check-in test confirms the map marker by casting the screen's map fragment to the Google Maps `MapFragment` and reading its `GoogleMap` markers. That ties the test to Maps classes and their test-only accessors. It should instead check what the map on the screen actually shows: one "Check-in Location" marker at the user's latitude and the company's longitude. The check-out and history tests need the same treatment.

Right now, after `idle()`, the test looks up `R.id.map` and casts it to `MapFragment`. It calls `getGoogleMap().getMarkers()` and checks three things: there is exactly one marker, its title is "Check-in Location", and its position equals a `LatLng` of `latitude` and `backend.company.longitude`. I want the test to read the map's rendered content instead. I'll put a shared `mapText(Activity)` in `AppTestBase` that takes the map fragment's view as a `TextView` and returns its text: a "Map" line, one line per marker, then the camera.

For check-in, I build the expected prefix "Map\nCheck-in Location: lat, lng\nCamera" with six decimals. I format it with `Locale.US` so a device locale using comma decimals can't break the match. I only assert `startsWith`, because the camera details after "Camera" aren't what this test is about. The "Camera" line right after the one marker line still pins down that there is exactly one marker. I pass `mapText(result)` as the failure message so a mismatch shows the real content.

The `MapFragment`, `LatLng` and `Marker` imports go away, and `Locale` comes in. `CheckOutTest` and `HistoryTest` move to the same helper with matching checks.